When a signed-out user follows a marketing web link that carries an "openIn" parameter, the app still tries to open the page, even though that page relies on the user's session. Such users should see the usual sign-in message instead.

In MarketingWebUrlDeeplinkHandler.exec, the handler reads params["openIn"]. When it is present, it decodes the target URL from the marketing link with DeeplinkManager.decodeFromMarketingLink and goes on to build a bundle for the page. It never checks whether anyone is signed in. Those in-app pages open with the user's session, so a signed-out user gets a page that cannot work for them. Links without openIn take the other branch and are not part of this problem.

The fix is an early exit at the top of exec. If openIn is non-null and appSettingsManager.currentUserId is null, I call completion with UserNotSignedMessageInfoDataBundle and return, using the same sign-in message bundle the other deeplinks use. Putting the check before any URL decoding keeps the rest of the flow unchanged. Tests should cover three cases. With openIn set and no user, the handler completes with that bundle and nothing else. With openIn set and a user signed in, the page opens as before. Without openIn, the result is unaffected by sign-in state.